The theater screen crashes the app when the backend returns fewer dramas than the screen expects, or returns no hot search words. The code that unlocks the first dramas reads the second and third entries without checking they exist. The rotating search-button hint reads from the hot-word list even when it is empty. On a device either case ends the app. Short or empty lists should be handled quietly. The screen should unlock whatever dramas exist, and it should leave the search hint alone when there are no words.

At present, when dramas arrive, TheaterFragment works out defaultUnlockNum0, 1 and 2 from dramaList[0], [1] and [2]. It then calls viewHistoryModel.postUnlockDrama once for each. With one or two dramas, the reads of index 1 or 2 throw an index-out-of-bounds exception. That happens inside an observer on the main thread, so the app dies. The hot-word loop has the same issue. It resets index to 0 once it reaches getHotWords().size, but with an empty list index 0 is still out of range. Then HomeConfig.getHotWords()[index] throws inside the coroutine.

I keep the fix local and do not restructure the unlock code into a loop. For the unlock numbers I read the entry with getOrNull. A missing entry then compares as unequal to the decoded source string and falls back to the other-strategy value. That value is never used, so it does no harm. Each extra postUnlockDrama call is guarded by a size check, so only dramas that exist get unlocked. For the hot words I set the button text only when the list is non-empty. The index still advances and the delay still runs, so the loop keeps ticking and picks up words if they appear later. I still need to check whether dramaList[0] can itself be missing on this path.

A test should pin down that the screen survives a backend answer with one drama and with no hot words. Robolectric swallows such crashes, so the shared AppTest base gets an uncaught-exception handler on the main thread. The first exception it catches is rethrown in @After, and the test fails as the app would.